The custom views that inflate their own layouts, such as MyRowEditView and the title-nav bars, still cast every findViewById result by hand, as in (TextView), (RadioGroup) and (MyImageButton). These casts are redundant, since findViewById is generic and the field or local type already fixes the target. They clutter the binding code and draw "redundant cast" warnings from lint and the IDE. I want these view-lookup blocks to read cleanly and pass the redundant-cast inspection, with no change in behaviour.

In MyRowEditView's init path, the code inflates view_my_row_edit into the FrameLayout. It then binds nine fields by calling this.findViewById and casting each result to the field's declared type: RadioGroup for the sex area, RelativeLayout for the input area, RadioButton for boy and girl, ImageView for the two right icons, TextView for title and sub, and EditText for the sub editor. Once the project builds against an SDK where findViewById is declared as a generic method returning T extends View, the compiler infers T from the assignment target. Every one of these casts is therefore a no-op, and tooling flags them. That is the whole motivation here. Nothing is broken.

I drop the casts and keep everything else as it is. Each field keeps its declared type, and the assignment itself supplies the target type. The calls after binding also stay untouched: setVisibility(View.GONE) on the sex area and the click listener on the right icon button. An alternative would be adding explicit type arguments such as this.<TextView>findViewById, but that is noisier and buys nothing, because each target here is a typed field or local. One edge case I keep in mind is a call site where the result is used inline with no typed target, for example passed straight to a method. There, removing the cast could change inference or break compilation, so I keep those casts. Runtime behaviour does not change. A mismatch between the declared type and the inflated view still fails with a ClassCastException, now through the inferred checkcast, and a missing id still yields null.

The same cleanup applies to HallTitleNav, ProductTitleNav, ClassTitleNav and probably other views and activities too. I still need to check that the project's compileSdk actually provides the generic signature, or none of this compiles. No new test logic is needed. A successful build, plus a smoke run that inflates each view without a ClassCastException, covers it.